The badge layout content in the button UI package is hard to read and maintain. Its fields, its `invoke` arguments and most of its locals are typed with short, unclear names instead of the Compose and Kotlin types they really are: the modifier, the composer, the column scope, composition locals, text styles and the node-setup functions. The remembered-value check compares against an unclear constant instead of the composer's empty marker. The wanted outcome is that this class declares these values with the framework's public types, matching the neighbouring UI classes, while the rendered layout and click behaviour stay exactly the same.

Right now `BadgeLayoutContent` implements `Function3`. Its `invoke` casts the first argument to `c2.b0_2` and the second to `e3.i0`, and it reads the low flag bit to decide whether to emit anything. The `modifier` field and the matching constructor parameter are typed `u3.o_2`. Inside the body every modifier local uses the same type. The companion is `u3.l_2.b`, the composition locals for colors and typography are `e3.r2_2`, the title style is `f5.p0`, the node factory is `u4.f_2`, and the setters for alignment, bundle, key hash and modifier are `u4.e_2`. The remembered click thunk is rebuilt when `changed` is true or when `composer.R()` returns `e3.m_2.a`. None of these names tells a reader what the value is.

These values are really `ColumnScope`, `Composer`, `Modifier`, `Modifier.Companion`, `ProvidableCompositionLocal`, `TextStyle`, `Function0` and `Function2`, and the sentinel is `Composer.Companion.getEmpty()`. Other UI classes are moving to those names: `ComposeSwitchLambda`, `WarehouseScreenContent` and `TaskDetailsLambda` now use `Composer`, `Modifier`, `ColumnScope` and `Function3`. I want this class to read the same way, so I add the androidx imports and retype the field, the constructor parameter, the casts and the locals.

I deliberately keep this to declared types and the empty-value check. The helper calls stay as they are: `c2.o2_2.d`, `c2.o2_2.r`, `u3.a_2.c`, `e3.t2_2.c`, `e3.t2_2.b`, `c2.d_2.H`, `w1.n_2.h` and `HashUtils.applyKeyHash`. The same goes for types I can't name with confidence yet, such as `i4.f_2`, `u3.g_2`, `u3.e_2`, `s4.q0_2`, `c2.a0_2`, `u4.d_2` and `o3.k`. Renaming those call sites would be a much wider change across many files, and it would mix a readability pass with something closer to an API move. Retyping only the variables keeps every call and every argument order identical, so the emitted layout cannot change.

The risks are in assignability and identity. The `ColumnScope` and `Composer` casts in `invoke` must match what callers actually pass, or they throw at runtime, so I still need to confirm that the composer object is a `Composer`. Assigning `u4.g_2.f`, `e`, `g` and `d` to `Function2` locals, and `u4.g_2.b` to `Function0`, only compiles if those fields are function types. The helpers `e3.t2_2.c` and `composer.l` must then accept those declared types. `composer.k(...)` has to accept a `ProvidableCompositionLocal` and still return objects that cast to `ThemeColors` and `ThemeHolder`. Most delicate is the `==` check: `Composer.Companion.getEmpty()` must return the very same object `e3.m_2.a` held. Otherwise the `StringActionThunk` would be created and stored on every recomposition, or never replaced. I need to verify that before relying on it.

Changing the constructor parameter to `Modifier` changes the public signature, so every place that constructs `BadgeLayoutContent` needs a look. Those callers probably already hold a value of the same runtime type, but their declared types may need the same retyping to compile. The setters reused for the inner row and footer nodes share the same locals, so their types only need to be declared once.

A test should check that the badge layout renders as before: title, optional subtitle and supporting text, the copy button and the large title button, with the same padding and background. It should also recompose with an unchanged `onClick` and supporting text and confirm the remembered click handler stays the same instance. Finally, it should confirm that clicking still delivers the supporting string to `onClick`.